The swipe/drag callback for our RecyclerViews is unusable: its overrides carry single-letter names such as a(), b() and d() that do not match the methods ItemTouchHelper.Callback declares, and it reads view holders through names like h(), e() and a instead of the real RecyclerView API. As a result the class probably does not build against the support library, and the list's drag, swipe, fade and selection behaviour never takes effect. It should hook into ItemTouchHelper under the proper callback names, with its current behaviour kept as it is.

The callback already has the behaviour I want. Long-press drag and built-in swipe are both turned off by returning false. For a GridLayoutManager it allows dragging in all four directions and no swiping. Every other layout drags up and down and swipes START or END. A move between holders of different view types is refused. A swipe reports the holder's position to the listener. While swiping, the item fades with the horizontal offset and is translated by hand. Any non-idle state tells an ItemStateListener holder it is selected. When the gesture ends, the alpha goes back to 1 and the holder is told to clear.

The problem is that none of these methods are named the way ItemTouchHelper.Callback names them. Each one is marked @Override, but the superclass declares isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView. The class also calls b(dragFlags, swipeFlags) where it means makeMovementFlags, and it reads h(), e() and a on ViewHolder where it means getItemViewType(), getAdapterPosition() and itemView. The super calls in onChildDraw, onSelectedChanged and clearView have the same mismatch. So either the build fails, or, if @Override were dropped, ItemTouchHelper would never call any of it.

The fix is simply to use the real API names everywhere and leave the bodies alone. I could drop the @Override annotations or add adapter methods under the short names, but that would only hide the mismatch; the annotations are useful exactly because they catch this kind of error. For positions I am using getAdapterPosition() rather than getLayoutPosition(), which BaseRecyclerAdapter uses in getRealPosition. During a drag the listener probably moves items in the data and notifies the adapter, so the adapter position is the one that stays consistent with pending updates. It is also the accessor these calls were meant to be. The Chinese doc comments stay. The English comment that refers to "viewHolder.a" has to say itemView so that it matches the code.

Some edge cases carry through unchanged and are worth keeping in mind. onMove is what stops a header holder and a normal item from swapping, because BaseRecyclerAdapter gives the header type 0 and items type 1. That only works if getItemViewType is the real override in the adapter too. The alpha formula divides by itemView.getWidth(), so a zero-width view would give a non-finite alpha. Also, a holder that is mid-removal can report NO_POSITION, which would reach onItemMove or onItemSwiped as-is. I am not changing how those cases are handled here, but the listener side probably deserves a look.

The same kind of renaming is needed in the adapter base class, which must override getItemViewType, onCreateViewHolder, getItemCount, onBindViewHolder and onAttachedToRecyclerView, and use setSpanSizeLookup on the grid. Subclasses such as NiushiRecyclerAdapter then bind through the base class's bindItem hook instead of an onBindViewHolder of their own. I still need to check any other code that calls the single-letter names on these classes, and how the ItemTouchHelper is attached and started. Since both built-in triggers are off, drags and swipes presumably begin through startDrag or startSwipe somewhere.

A test should pin down the following. getMovementFlags returns makeMovementFlags(UP|DOWN|LEFT|RIGHT, 0) for a grid and makeMovementFlags(UP|DOWN, START|END) for a linear layout. onMove returns false and does not call the listener when the view types differ, and otherwise passes both adapter positions. onSwiped passes the adapter position. In the swipe state, onChildDraw sets the alpha to 0.5 for a width of 300 and a dX of -150, and sets translationX to dX. clearView puts the alpha back to 1.0 and calls onItemClear on holders that implement ItemStateListener.